Each test class in the Robolectric suite works around the same two problems on its own. xUtils drops a click within 300 ms of the previous one. A stale kept-alive connection resets a POST, which is not retried. Some classes sleep, some reset a field, and HomeTest sets a system property. The shared test phone should handle both, for taps on screens, dialogs and popups alike, so tests neither wait in real time nor fail at random.

Today Phone.tap(id) finds the view and then clears xUtils' static lastClickTime on EventListenerManager$DynamicHandler by reflection, so a fast second tap is not mistaken for a double tap. That only covers views found by id on the screen. OrderTest and ShopTest also click views from dialogs or popups, and they call performClick themselves after sleeping about 320–350 ms. ErrandTest and WalletTest sleep 310 ms before each tap, and AccountTest resets the field itself. I want to split tap(id) so that it finds the view and hands it to a public click(View). That way every tap path gets the reset, and the per-test pauses and the AccountTest reflection can go.

The keep-alive problem is the same kind of thing. HomeTest sets http.keepAlive to false in a static block, so only tests run after that class is loaded are covered. I'll set it in the Phone constructor before the backend starts, so every test gets it, and drop it from HomeTest. AccountTest's settle loop over the HTTP executor also goes; I probably need to confirm that Phone's own idling waits for requests.